The bottom bar has two item types and two sets of field names. This screen builds one kind of item, stores it in one pair of bar fields and calls one configure method, while the file explorer builds a different kind and uses different field names. Anyone adding an action has to know which variant a screen expects, and any fix to the bar has to be made twice. I want one item type and one way to hand items and overflow items to the bar, used the same way on both screens. What each screen shows should not change.

Right now this fragment builds a list of `BottomBar.MenuItem2` entries. Each entry gets an id, a position, an icon, a label and an enabled flag. Media mode and normal mode each have their own set of entries, and the normal set has extras for a single selection, a single selected folder, and one or more selections. The list is sorted by `position`. If there are four or fewer entries, they all go into `bottomBar.menuItems` and `moreMenuItems` is cleared. Otherwise the first four go into the bar and the rest go to overflow, and in both cases `configure.apply()` then runs. The file explorer does the same job with `BottomBar.MenuItem` and the fields `items` and `moreItems`. So one bar takes two parallel vocabularies, and that split is the whole problem.

My plan is to fold both into one item type, which I'll call `BottomBarItem`. Its sort key will be called `order`, the lists the bar reads will be called `buttons` and `moreButtons`, and the configure step will be called `refresh()`. Both fragments then move to those names. I could keep `MenuItem2` as a thin alias or subclass and leave this fragment alone, and the code half invites that because the constructor signatures already match. That would keep the two names alive, though, and the next person would still have to guess which one to use. Because the constructors already take the same five arguments in the same order, every call here stays a direct rename with no change to its arguments.

I want the behaviour to be exactly what it is now. The comparator still subtracts the two keys and casts the result to int. Depending on its type, the key may be a wider numeric type, and I'm not changing that arithmetic now. The orders used here are small non-negative values, so the subtraction is fine. `Collections.sort` is stable, and the comment relies on that: ids 6 and 7 both sit at position 5, so they must keep the order they were added in. Id 10 is added after id 8 but has order 4, so it must still sort ahead of id 6. The single-folder entry, id 11, has order 20 and ends up last.

The split uses `subList` views of `all`, and nothing changes `all` afterwards, so giving the views to the bar stays as safe as it is now. The comment's examples still apply. One selected folder outside media mode gives 12 entries, with ids 2, 3, 4 and 5 in the bar and eight in overflow. Media mode with one selection gives five entries, and id 10 moves to overflow. When nothing is selected in media mode there are still four entries, so the bar shows them all and overflow is cleared.

Beyond this file, the `BottomBar` class has to gain the unified type and the renamed fields and method. The file explorer's `createBottomBarItems` and its split code move to the same names. Every other screen that fills the bar needs a look so no old name is left behind. I also need to confirm that whatever `refresh()` ends up doing covers everything `apply()` did for both former item types. If the two old classes behaved differently in how the bar drew them, that difference has to be settled first.

A test should build the list for a few selection states in both modes. It should check the exact id order in `buttons` and `moreButtons`: that the tie between ids 6 and 7 keeps the order they were added in, that `moreButtons` is null when there are four or fewer entries, and that the enabled flags follow the selection count. A matching check on the file explorer confirms both screens still produce the same bars through the shared type.